The share sheet's listener callbacks have misleading names. The WeChat button fires a callback named for Facebook, and the Messenger button fires one named for messages. Anyone reading or implementing the listener can't tell which button does what without cross-checking the dialog. The callbacks should be named after the buttons that trigger them.

In ShareBottomDialog.onClick, the share_wechat id calls listener.onFacebookClick and share_messenger calls onMessageClick. A comment there even admits that YuluActivity aims onFacebookClick at WeChat, so that choice is labelled WeChat. The names have drifted from what the buttons are, and the comment only papers over the mismatch. I could keep the names and improve the comment, but renaming the ShareListener methods to onWeChatClick and onMessengerClick removes the confusion at its source. Once the names say it, the comment can go. onLineClick and onMoreClick already match their buttons and stay as they are.

The interface change forces the anonymous listener in YuluActivity to override the new names. Otherwise it won't compile. Any other ShareListener implementations probably need the same update, and I still need to search for them. While I'm in the LINE branch, I'll fix the misspelled local componetName to componentName. Behaviour shouldn't change. A test should check that each button id still reaches the matching callback.